ChatManager no longer builds. The classes it depends on have renamed their methods: the analytics and sync managers, ChatMessageManager, AppPreferences and ChatActionController. The chat-list callback's method is now onChatsLoaded instead of onChats. The bot lookup now returns Bot objects rather than raw JSON. Every call site in ChatManager needs to use the current names and types so the app compiles again.

Behaviour must stay exactly as it is today:
- bot messages are fetched and stored
- mute requests are sent
- chat lists load and are delivered
- message status never moves backwards
- deleted messages are acknowledged
- bot and channel lists sync

ChatManager talks to several collaborators by method name. It fetches and stores bot messages through analyticsManager, toggles bot and channel mute, and reads deleted messages and joined channels through syncManager. It cancels group calendar events through ChatMessageManager and compares message statuses with a per-status number. It also reads the registration flag from AppPreferences, and every chat-list load goes through ChatLoader.ChatsCallback.onChats. All of those names have moved, so each call site has to follow its new name. None of the logic around the calls should change.

Most of this is mechanical. fetchBotMessage becomes queryMessage and saveBotMessage becomes handleAnswer. setBotMute and setChannelMute become muteBot and muteChannel. fetchDeletedMessages and acknowledgeDeletedMessages become getDeletedMessages and ackDeletedMessages. fetchBotList becomes getBots and fetchJoinedChannels becomes getMyChannels. Three more follow the same pattern:
- refreshChatView becomes updateChatsViewState
- deleteCalendarEvents becomes cancelEventReminders
- setChannelsOutdated(false) becomes setCallMyChannels(false)

Every anonymous ChatsCallback in the file overrides onChats and must now override onChatsLoaded. That covers loadChatsList, loadChatsAndNotify, the three applyChats loaders and the initial load. The places that invoke a callback directly must also call onChatsLoaded: the final delivery in loadChatsList, notifyLater and notifyChats.

One of these renames is not mechanical. ChatManager already has its own onChatsLoaded(ChatList) method, which the initial-load callback calls as onChatsLoaded(new ChatList(chats)). Once the anonymous class declares a method of the same name, an unqualified call inside it resolves against the inner class, not ChatManager. At best that fails to compile; at worst it recurses. So I qualify the call as ChatManager.this.onChatsLoaded, keeping the outer method as the target. I don't rename the outer method: a qualifier is the smallest fix, and it leaves other uses of that method untouched.

The bot cache is the second non-mechanical spot. getCachedBots and getStoredBots returned HashMap<String, JSONObject>. Their replacements, getBotMap and reloadBots, return HashMap<String, Bot>, so localDbMap has to change type to match. The null and size checks and the reload fallback keep their meaning. The code after that block that reads values out of the map still needs a look, because anything treating those values as JSONObject will have to work with Bot. The nearby comment still names getStoredBots and is probably worth updating too.

Edge cases sit where a rename might hide a change in meaning. The status guard keeps its <= comparison. That only stays correct if getStatusCode orders statuses the same way getStatusPriority did; otherwise a delivered or read message could be pushed back to a lower status. I want to check that mapping rather than assume it. Likewise, getJsonBoolean has to read "REGISTRATION_NOTIFICATION_SENT" with the same default as getBoolean2, or registration could be re-sent or skipped. setCallMyChannels(false) should mean the same thing as marking channels no longer outdated. Other callers of ChatManager are probably being updated to its new names in parallel and are handled there.

Tests should pin down behaviour, not names:
- a chat-list load delivers the merged and sorted list through onChatsLoaded, and the initial load reaches ChatManager's own handler and then rebuilds the list
- a status update never lowers the stored status of the last message
- the registration check reads the existing flag value correctly
- bot sync works both with an empty and with a populated getBotMap, falling back to reloadBots only when it is empty
- muting a bot or channel still clears muteRequest when the response comes back